When I pick a lunar date in the go-to-date dialog and press OK, a normal lunar month that has a leap twin jumps to the wrong solar day. For example, lunar 2023/2/1 should land on February 20, 2023. OK should respect whether the chosen month is the leap one.

In the OK handler of CalendarDatePickerDialog, when the picker is in lunar mode, I build a SkyLunarDate and call setlunar with the year, month and day. For the fourth argument, which seems to mean "is leap month", it currently passes mDatePicker.isLunarDate(). Inside that branch this value is always true, so every lunar pick is converted as a leap month. That only hurts in years where the month has a leap twin. Lunar 2023/2/1 then lands in the leap 2nd month starting 22 March instead of 20 February.

The picker already tracks which month kind is selected through getLunarFlag(). I'll pass getLunarFlag() == 2 as the leap argument, since 2 probably marks the leap month. It's worth checking the picker to confirm that encoding. The solar path and the onDateSet call stay the same. A test should toggle to lunar, pick 2023/2/1, press OK, and assert the focus date reads "February 20, 2023".